The ads helper class is noisy with style warnings: the Facebook interstitial and native ad fields are declared with fully qualified type names, and getRandomNumber keeps a temporary variable only to return it. I want this tidied as part of a project-wide warning cleanup, with no change in behaviour.

In AdsClass, fbFullscreen and nativeAd are declared as com.facebook.ads.InterstitialAd and com.facebook.ads.NativeAd. That is verbose. I'll use the simple names InterstitialAd and NativeAd. This only compiles if the file imports the Facebook classes, so I still need to check the imports. It only means the same thing if no other ad SDK's InterstitialAd or NativeAd is imported under the same simple name. If there is such a clash, the fully qualified names have to stay.

getRandomNumber stores rand.nextInt(max - min) + 1 in a local and then returns it. I'll return the expression directly. The arithmetic stays exactly as it is, so the range in the existing comment still holds. The other files get the same kind of cleanup: unused locals, redundant casts, named constants instead of literals, and varargs signatures. No test is needed beyond a clean compile and the ads showing as before.